The swordsman skill still imports the battle helper from the payment package and uses our own skeleton animation track type. Battle helpers are being moved out of payment code, and animation tracks now come straight from Spine. This skill should build and behave as before.

Today this class imports BattleHelper from app.pay and declares the result of animator.getTrack(0) as app.skeleton.AnimationTrack. It then uses that track to pick the movement animation. It compares position.x with startX, which is the x before this update, and starts a looping animation only when it is not already the current one. Once BattleHelper leaves the payment package and the animation player's tracks become Spine's AnimationState.TrackEntry, both imports are stale. The fix here is to point the import at the helper's new package and declare the track as TrackEntry. A cast or a wrapper type would only hide the mismatch.

The rest of the method still needs a look. Spine names track methods differently; for example, the other skills move from setEndTime to setTrackEnd. Any call on track below this point has to use the Spine API. I also need to keep the null check if getTrack can return null, as RushAttack guards it. Compiling is the first check. A test should confirm that moving does not restart a looping animation on every frame, and that standing still still changes the animation the way it does today.